The close-account flow's screens and containers name their event callbacks inconsistently. Some use "navigateX", some are vague ("earlyExit", "navigateOut"), and some are misleading: the error screen's close action is called "navigateToDashboard" but actually finishes the activity. The team's convention is on-prefixed event callbacks that say what happened or where the flow goes. The navigation graph should wire every close-account screen using that convention, so readers can tell what each callback does. The landing, eligibility, reasons, confirmation and error steps should behave exactly as they do today.

Today the navigation graph builds five destinations: landing, eligibility, reasons, confirmation and error. Each one passes lambdas into a screen or container under parameter names that don't follow one scheme. The landing screen takes onContinueClick and onCloseClick. Eligibility takes navigateBack, navigateToDashboard, navigateToAccountDetails, navigateToReasons, navigateToSpendCap and navigateToError. Reasons takes earlyExit alongside several navigateX callbacks. Confirmation takes navigateOut. The error container takes navigateToDashboard, even though the lambda calls finishActivity(). These names mix UI gestures with destinations, and in the error case they are simply wrong.

The composables are moving to on-prefixed names, so every call site here has to follow. Landing becomes onNavigateToEligibility and onNavigateToError. Eligibility gets onNavigateBack, onNavigateToDashboard, onNavigateToAccountDetails, onNavigateToReasonsPage, onNavigateToSpendCapPage and onNavigateToError. Reasons gets onMaybeLaterPress for the early exit, plus onNavigateBack, onNavigateToDashboard, onNavigateToConfirmation and onNavigateToError. Confirmation gets onNavigateToAccountList, and the error container gets onCloseAction. That last name matches what the lambda really does. I am keeping the bodies identical: the same route navigateTo calls, the same arguments, the same finishActivity() for the reasons early exit and the error close, and the spend-cap lambda still calls navigateToSpendCap and then finishes the activity. This is a naming change, not a behaviour change.

Reading the account number hash changes as well. Right now the code calls CloseAccountRoute.LandingPage.accountNumberHash(backStack). The helper is probably becoming an extension on the back-stack entry, scoped inside LandingPage, so the call site has to use with(CloseAccountRoute.LandingPage) { backStack.accountNumberHash() }. Both the landing and eligibility destinations read it this way. I could add a top-level extension instead, but keeping it scoped to the route object stops it leaking into unrelated code. The landing screen's hash parameter is now called status. Why that name was chosen is unclear to me, but the value passed is still the route hash.

The reasons step needs work beyond renaming. The shared ContentDrivenViewItem now takes selections as Map<String?, String?>, and its onRadioSelected reports nullable strings. In CloseAccountReasonsScreen, the radioButtonTileState therefore has to be converted with toMap<String?, String?>(). The radio callback must only forward to onRadioButtonSelected when both identifier and selectedReason are non-null. The radio group always reports both, so this guard shouldn't drop real selections. Still, it is a silent drop, so a comment there should say why it is expected never to trigger.

Edge cases to watch: the landing screen's error callback still passes null to the error route, while eligibility, reasons and confirmation forward their own error argument. Reasons keeps using the accountNumberHash it already has in scope rather than re-reading the back stack. Any other callers of these composables, such as previews or other graphs, probably need the same renames and still need a look.

Tests should confirm that each renamed callback still reaches its destination. Landing's callback should reach eligibility with the hash from the back stack. Eligibility's reasons callback should carry the hash and its argument. The error container's close action and the reasons early exit should both finish the activity, and spend-cap should navigate and then finish. On the reasons screen, a radio selection with two non-null strings must still reach onRadioButtonSelected unchanged.